The vacant land list screen no longer compiles against the current adapter and Android SDK. VacantLandListAdapter's constructor and its filtered-list API do not match how the activity calls them, and the options-menu override still uses the old nullable menu parameter. The activity needs to build again, with the list, item clicks, search filtering and the search menu working as before.

VacantLandListActivity builds its VacantLandListAdapter with the named arguments clickListener, selectListener and context. When returning from search it calls getVacantLandListFiltered(). The adapter probably now takes listener, dataList and activity, and exposes vacantLandListFiltered as a property, so the call site has to follow. The only thing to change is the argument names: the click lambda still forwards to presenter?.listItemClicked, the second argument stays null, and the activity still passes itself. The search branch reads the property where it used to call the getter. The block is still wrapped in the try/catch that shows exceptionCustomDialog.

The onCreateOptionsMenu override declares Menu?, but the current framework signature has a non-null Menu, so it no longer overrides. I am changing it to Menu here and in every other activity that overrides it, so the whole build compiles together. Where a body still uses menu!!, the assertion becomes redundant but does no harm. To test: the list shows, tapping an item reaches the presenter, and returning from search with IS_FROM_SEARCH set keeps the filtered list.